When swiping through pages on the EVHC check screen, the page-indicator dot for the page being left gets its normal background back but stays as wide as the highlighted dot. Several dots end up stretched. Only the current page's dot should look active, in both colour and width.

On page change, the handler resets the previous dot at `curIndex` by setting its background to `dots_normal`. It then calls `setViewWith` on the new position's `v_dot`. That call probably enlarges the view's width to mark it as selected. Nothing ever restores the width of the old dot, so after a few swipes every visited dot is wide.

I'll keep a reference to the old dot and reset its background as before. I'll also copy into its layout params the width of the target dot, then call `requestLayout()` so the change is applied. The target dot is still unselected at that moment, so reading its width before `setViewWith` runs gives the normal size without hard-coding a dimension. The copy has to happen before `setViewWith`, otherwise I would copy the enlarged width.

If `position` equals `curIndex`, the copy is a no-op and the dot is then widened again, which is fine. A test should swipe across several pages and check that only the current dot has the enlarged width and the active background.